The LDAP query builder encodes comparison and pattern-match operations as bare integers: 4 for equality, 5 for not-equal, 6 to 9 for the ordering relations, and 10 to 12 for contains, starts-with and ends-with. Anyone reading or changing the code has to rely on nearby comments to know what a case label or argument means, and a wrong digit would compile without complaint. The code should refer to these operations by meaningful names throughout. The LDAP filters produced for every relation and match type must stay exactly the same.

Right now every place that deals with a relation uses a literal code. The operand-swap helper maps 6 to 7, 7 to 6, 8 to 9 and 9 to 8, and returns anything else unchanged. The id-list query builds a comparison with code 4 for each id and ORs them together. createComparisonQuery rewrites 5 as NOT of a code-4 query, 6 as (code 8) AND NOT (code 4), and 7 as (code 9) AND NOT (code 4). The lower-level builder checks lookCompare against 4 before trying a group query, then switches on 4, 8 and 9 to emit "=", "<=" and ">=" filters. The includes logic passes 4, and the pattern-match switch handles 10, 11 and 12. Nothing is wrong with the results, but the meaning of each number lives only in comments.

The problem is readability and fragility. A reader has to keep a mental table of which digit is which, and a typo such as 8 for 9 would give a quietly wrong filter. The query-builder API these codes belong to probably already defines named int constants for each relation and match operation. I still need to check where they are declared and confirm that they are visible here unqualified. Using those names makes each case label state its own meaning.

I prefer the existing shared constants to a local set of private finals. A second, parallel set of definitions could drift from the values callers actually pass in. Enums are not an option either, since the public signatures take ints and callers send raw codes. Because Java switch labels must be compile-time constants, the names have to be final ints initialized with constant expressions. If they are declared in an interface that this class implements or inherits, that condition holds.

The mapping must be exact. EQUALS has to be 4, NOT_EQUALS 5, LESS_THAN 6, GREATER_THAN 7, LESS_THAN_OR_EQUALS 8 and GREATER_THAN_OR_EQUALS 9. CONTAINS, STARTS_WITH and ENDS_WITH have to be 10, 11 and 12. I need to check these values before relying on them, because one swapped pair would silently invert ordering comparisons. The swap helper's default branch still returns unknown codes unchanged. The default branches that reject unsupported codes also stay as they are, so error handling does not move. I leave the explanatory comments that cite the numeric codes in place. They still document the wire values, which helps when someone is debugging raw input.

Nothing else has to change. Method signatures keep taking ints, so callers are unaffected, and the emitted filter strings and OP_ values are the same. I replace every literal in this file at once so the code is not left in a mixed state. That covers the id query, the NOT and ordering decompositions, the group-property check, the filter switch, the includes branches for arrays and Vectors, and the pattern switch.

A test should pin down that behavior is identical. For each relation, including a constant-first operand order such as "31 < age", it should check the exact filter text. Equality gives "(p=c)", not-equal gives NOT of it, less-than gives the <= form ANDed with NOT equality, and the swapped cases come out correctly flipped. The three match operations should give "(p=*c*)", "(p=c*)" and "(p=*c)". An unsupported code should still raise the same exception. Comparing against known-good output from the numeric version would catch any constant whose value does not match.